When a user posts from the editor's upload dialog, the video is exported but never goes anywhere. Export finishes, the draft holds the exported file, and the post stops there. Nothing is uploaded, nothing is published, and no publish progress or status reaches the rest of the app. Posting from the dialog should upload the exported video and its cover and publish them, carrying the description the user typed. The draft should end up with its published resource id, and every stage of the publish should be reported, so the UI and the progress display can follow it.

Today the export status handler in ExposeServiceImpl clears exportingId and records lastExportEndTime when the export completes, and does nothing more. A video queued through the editor's post carries ref == 3, but the handler never looks at ref, so the export is a dead end for publishing. The draft-preparation code copies cover, src, filter, filterName and magicSound from the record and edit parts into the expose part, but it does not copy a duration. Anything that later reports the uploaded video's length would have nothing to read.

I want to hook in at the point where export succeeds. When video.ref is 3, I start a publish. Before it runs, I fill in the expose fields the publish needs: upDuration comes from duration, and upSize is the length of the exported file at expose.dst. I then save the video so the stored draft matches. Request.setCurrent marks this as the request being published, so other code can find it. I build a VideoPublishTask on the video and enqueue it through exportTask.enqueue2. That keeps uploads serialized with the existing task machinery instead of spinning up a separate path. The duration gets filled in during draft preparation from mCaptureDuration divided by 1000f, converting milliseconds to seconds.

For reporting, a small static PublishCallback turns each status into an ExposeEvent with the video's id, stage and status, and posts it through Sly. That matches how other expose statuses probably already travel. The same callback also feeds PublishObject.postLevelProgress, so the progress display advances stage by stage. Raw percent progress only goes to the log for now. I make the callback static and give it just the video, so it holds no reference to the service. The upload itself, cover then video to OSS, is handled by UploadService. It reports STATUS_UPLOAD_FINISH with the URLs, or STATUS_ERROR. Whatever consumes the published status still needs a look to confirm it writes resId back to the stored draft.

Edge cases: if expose.dst is missing, File.length returns 0 rather than throwing, which is acceptable. A failed export leaves ref unchecked, so nothing is published. A test should drive the real editor with a signed-in user and a stub server. It posts with a typed description, waits until the draft's resId is set, and then checks three things: the published record's resDesc matches the text, and the bytes at resUrl and snapshotUrl match the exported video and cover file sizes. The draft needs an mCaptureDuration so the duration is populated.